When a task's alarm is exported, the VALARM is always rebuilt as a plain DISPLAY alarm with a relative TRIGGER. Any other properties the original VALARM carried, from the server or another client, get lost. If the alarm's meaning hasn't changed, the stored original should be written back unchanged.

Right now `toValarm` picks DUE or DTSTART as the base and returns null if the task lacks it. Otherwise it always builds a fresh VALARM from `minutesBefore` and `reference`: a negative or positive PT…M trigger with RELATED=END or START. `alarm.raw` is never consulted, so an unmodified alarm still loses whatever else it carried, such as ACTION, DESCRIPTION, or extra properties.

I'll parse `raw` with `FindComponentHolder.findComponent`. I'll map a `ComponentParseException` to null so a bad stored value falls back to regeneration rather than failing. I'll reuse the stored component only when `alarmKey(stored, task)` equals the alarm's current key. That compares meaning, not text, so an edit to the minutes or the reference still regenerates. The base-null check stays first, so a task without that time still yields null even when `raw` exists.

Tests should cover three cases. An unchanged raw alarm with extra properties comes back as-is. A changed `minutesBefore` produces a fresh trigger. Unparseable raw falls back.